The Lagan chart screen has three problems. It can crash because its house list starts out empty-handed (null) rather than as a usable list. A house holding more than seven planets does not show its full planet text. And the screen still reports itself as active after its view is destroyed. The chart should build reliably, show crowded houses completely, and report its state accurately.

In the setup near the planet list adapter, `houses` starts as null. It is then presumably filled from `dataSource.getHouseText(...)` results. Any path that touches it before it is assigned, or when no house text comes back, would throw. Starting it as an empty `ArrayList<HouseInfo>` removes that risk without changing how it is filled. I am leaving the odd handling of `dataSource` alone: the field is declared as PanchangData but gets a fresh KundliCalculator every time. That is a separate issue.

In the per-house rendering, `tempPl` is split into slots that feed the individual text views up to `tempPl[4]`. When `tempPl.length > 7`, I set `twPlTV` to the whole `planets` string, so a crowded house is not cut short. The existing font-fitting loop then sizes the text. The static `isActive` flag is probably set true when the view is created. Nothing clears it, so I override `onDestroyView` to set it false before calling super. Tests should check three things: a house with eight or more planet entries shows the full string; a house with exactly seven does not; and `isActive` reads false once the view is torn down.